ApiClient is awkward to use from Kotlin and the DI setup. Its service is reachable only through a Java-style getter, and it reads the current API base through a getter function. Callers such as the new SubscriptionRepository and the DI provider should be able to use plain Kotlin properties. Mirror rebasing must keep working as before.

ApiClient builds one Retrofit instance and keeps the ApiService in a private val. The only way to reach it is the getApiService() function. The URL-rebasing interceptor calls ApiUrlState.getCurrentBase() and parses the result. It then swaps only scheme, host and port, so the path and the query parameters added earlier stay. If anything fails, the request goes out unchanged. Other code now expects idiomatic access: SubscriptionRepository takes an ApiService as a constructor parameter, and the DI provider probably needs a plain property. The call in the interceptor also has to follow ApiUrlState's property-style API, which PreferencesManager now updates through setBase.

I'll make apiService a public val and drop the getter, so there is one way to reach it. I'll read ApiUrlState.currentBase directly. The runCatching wrapper and the null-safe toHttpUrlOrNull path stay the same, so a bad base still falls back to the original request. Every caller of getApiService(), probably AppModule among them, needs a look. A test should check that after setBase a request goes to the new host with its path and query unchanged.